In the evaluation screen's upload callback, the comment on adding an uploaded image to an order item's image list says the work runs on the main thread "one upload at a time". That misstates the reason. The comment should explain the real reason, so nobody moves the add back off the main thread.

When an upload response carries the file fields, the callback fills an evaluateImageBean and then uses runOnUiThread to add it to goodsOrderItemBeanList.get(positionTag).getImageList(). It then sends handler message 0. The behaviour is fine. The problem is the comment. "One upload at a time" reads as if uploads are serialized, and a reader could take that as licence to drop runOnUiThread. The real point is probably that two uploads can answer at once on background threads. Plain list adds from both would race, and routing every add through the main thread orders them.

I am changing only the comment and wrapping the long call across two lines. The order of the add and handler.sendEmptyMessage(0) stays as it is, and so does the else branch that calls pf.dismiss(). No logic changes, so no new test is needed.